Every test that talks to the stub backend repeats the same lifecycle by hand. It keeps a `StubBackend` field, starts it through `ProgramStartTest.startBackend(...)`, and has an `@After` method that stops it and clears the `gazi.gateway.url` property. That coupling to a UI test class and the copied teardown is easy to get wrong, and a missed cleanup leaks into later tests. I want the backend's start and cleanup handled in one shared place that these tests declare instead.

Right now `DashboardKpiPresentersTest` keeps a `StubBackend` field. Inside the test, once the seed JSON is built, it assigns that field from `ProgramStartTest.startBackend(StubBackend.start(0, seed.toString()))`. An `@After` method then stops the backend and clears `gazi.gateway.url`. `BackgroundPullerWorkerTest` has the same boilerplate. Each copy has to remember both cleanup steps, and each depends on a UI test class only for its helper. The teardown is also fragile: if a test fails before it assigns `backend`, `stop()` would probably throw a NullPointerException, which would hide the real failure.

I'm switching to a JUnit `@Rule`, `BackendRule`, which owns the stub's lifecycle, including stopping it and clearing the gateway property after each test. I can't use a plain start-in-`@Before` because the seed depends on per-test data, such as the added customers and distributors. So the rule is built with `BackendRule.program().later()` to defer startup, and the test calls `backend.start(seed.toString())` once its seed is ready. The rule should probably be a no-op at teardown when `start` was never called. The unused `ProgramStartTest`, `StubBackend` and `After` imports go away. `WorkersTest.seed()` stays. The worker test gets the same treatment. A useful check is that the KPI counts still come out the same. Separately, running tests back-to-back should show that no stale `gazi.gateway.url` carries over.